The settings screen code produces compiler warnings. It computes an app version code that is never used, and that computation drags in an SDK-version check and an extra import. The night-mode helper also stores a value in a local variable only to switch on it once. Tidy this up so the build is cleaner, without changing what the screen displays.

In SettingsFragment, the block that fills tvCode looks up PackageInfo, reads versionName, and then builds verCode. For verCode it branches on Build.VERSION.SDK_INT, using longVersionCode on P and newer and the deprecated int versionCode on older releases. verCode is never read; only version goes into tvCode. The branch is dead work, and it is probably the source of the unused-variable and deprecation warnings. I'll delete it along with the android.os.Build import, which I believe nothing else in the file uses. I'll confirm that before compiling. I'm not keeping the value around for later use, because dead code is what triggers the warnings in the first place. The try/catch stays as it is, so a failed lookup still leaves tvCode with its layout text.

In isNightModeActive, the local mode exists only to feed the when. I'll inline AppCompatDelegate.getDefaultNightMode() as the subject; the branches stay the same. No behaviour changes, so existing checks should still pass. A test, if any, should pin down that tvCode still shows versionName and that each night-mode branch returns the same result as before.